The beauty still mode's test only checks that a photo gets taken. It never checks that the beauty level chosen on the beauty bar's slider reaches the camera, or that the photo is taken at that level. Cover this on a phone whose camera does its own beautifying (ASUS_Z00AD). That way a regression where the slider silently does nothing gets caught.

Right now beautyTakesAPhoto starts the default camera and hands "Beauty" and Mode.BEAUTIFICATION to assertPhoto. That proves a picture comes out, but nothing about the level. The part users actually interact with is untested: opening the bar from shutter_mode_button, dragging picEftSlider, and having the value land in the camera's "asus_beauty" parameter. I'll start the camera as ASUS_Z00AD so the vendor parameter exists. Then I use choose rather than the all-in-one assertPhoto, because I need to act between selecting the mode and pressing shutter. I read "asus_beauty" from previewingCamera before touching anything. Then I tap the slider near the bottom, at 0.9 of its height, so the level is likely to differ from where it started, and assert the value changed.

The slider may not be laid out at once, so I await until it is non-null and shown before tapping. After calling shutter and assertPhoto(activity), I compare the chosen value against the shadow PhoneCamera's getPictureParameters. The preview value alone might not be what the capture used. I'm assuming choose, shutter and a one-argument assertPhoto already exist in the test class and accept these arguments; that needs a look. The test is renamed to say what it now pins down.